Several client test classes each carry their own copy of the same helpers: one that presses Enter on a component, and one that checks whether any window of a given type is showing. ReadingTest builds the Enter key event by hand, and it also has imports it no longer uses. These helpers should live in one shared place so every test presses keys and checks for dialogs the same way, and the duplicated code and stale imports should go.

Right now FolderTest and WritingTest each define a static enter(Component) that queues a KEY_PRESSED VK_ENTER event through EventQueue.invokeLater. Each also defines an identical anyShowing(Class) that scans Window.getWindows(). ReadingTest does not use the helper. In its empty-Deleted-Items test it grabs empty.cmdOK into a local and builds the same KeyEvent inline. All these classes already extend ClientTestBase, so the natural home for both helpers is there, as static methods. That beats making ReadingTest call into FolderTest or copying the code a third time.

Once the helpers move, the local copies in FolderTest and WritingTest have to go. In ReadingTest the inline dispatch becomes enter(empty.cmdOK). ClientTestBase needs the KeyEvent import. ReadingTest's imports of FileDialog, MenuItem and ActionEvent appear unused, so I'm dropping them. Component and EventQueue probably still have uses elsewhere in ReadingTest, but that needs a check. The empty-folder test's behaviour should not change: it should still wait until the dialog is closed and the mail list has no rows.